A few spots in the shop screen carry noise that makes the code harder to read. The tile lookup after the player moves has a redundant narrowing cast. The money title bar passes its panel style and text alignment arguments through needless byte casts. The inventory icon check compares against a character escape where a plain 0xFF value is meant. The goal is to tidy these so the intent reads plainly, with no change at all to how the shop behaves or draws.

Three pieces of this screen express simple values in roundabout ways. After a move, currentTile is set from getTile with a (short) cast, which is probably redundant given what getTile returns and what currentTile holds. drawTitleBar passes (byte)10 to both drawTintedPanel calls and to drawText. The inventory loop reads a char from textWidths and compares it to '\u00ff' to decide whether a slot gets an icon. None of this is wrong, but each form suggests a conversion or a character meaning that isn't really there. The value is just a sentinel number or a style code.

I'll drop the casts and write the sentinel as 0xFF. Comparing a char with the int 0xFF promotes the char to int, so the check stays true exactly when the stored value is not 255, the same as before. I could instead change the field or parameter types to match, but that reaches into other code for no gain. Removing the casts at the call sites is the smallest honest fix. One thing to confirm: Java will not narrow an int constant implicitly in a method argument. So the plain 10 only compiles if the style and alignment parameters of drawTintedPanel and drawText already take int or wider. Likewise, dropping the (short) is only fine if currentTile can take getTile's result as is. A build will tell me either way.

Nothing else has to change. The duplicated branches in drawTitleBar stay as they are, since both still draw the same panel. As a check, the title bar and inventory icons should look the same as before. A slot whose textWidths entry is 255 should still keep icon -1, and the tile should still update after syncPosition.